When a date field loses focus with a one-digit day or month, such as "1_/03/2026", it becomes "10/03/2026" instead of "01/03/2026", which silently changes the date. Also, getYears on a "2025/2026" value returns only "2026"; it should return both years.

On focus lost, the date field checks isValiDate and then replaces every underscore with a zero. That works only when the blanks sit in front of the digit. A day typed as "1_" turns into 10, so a valid-looking but wrong date is kept. Rather than padding characters in place, I rebuild the text from getDay, getMonth and getYear joined with "/". I still need to confirm that those helpers pad a one-digit day or month with a leading zero, because the fix relies on that.

getYears reads the first four characters and then overwrites syear with characters 5 to 9, so the first year is lost. I append "/" and the second year instead. With both parts blank the result is "/", and I compare against that to keep the "0000" fallback. A test should type "1_/03/2026", fire focusLost and expect "01/03/2026". It should also expect getYears("2025/2026") to return "2025/2026".